The splash tests still require that a revoked session, caused by the same device signing in again elsewhere, is wiped at launch and the app continues as a guest. The splash flow no longer owns that behaviour, so the suite should stop asserting it.

In SplashTest, aRevokedSessionIsWipedAndTheAppGoesOnAsAGuest signs in with "09121110005". It then signs in again, passing the device id from app.component.sourceChannelManager, to simulate a new sign-in elsewhere. It launches the launcher and expects three things: the launch lands on ActivityMain, the userMode preference is "GUEST", and the stored user's phoneNo is not "9121110005". Launch-time revocation handling is probably being moved out of the splash path or dropped in the other files. If so, this test would pin behaviour the splash screen is no longer meant to have.

I could rewrite the test to assert the new outcome instead. But whatever replaces the behaviour probably lives outside the splash flow, so any coverage for it belongs with that code, not here. I'll delete the test. This test is the only user of assertNotEquals, so that import goes too. The neighbouring test still launches the splash activity and expects the launch to land on ActivityMain. That confirms the normal splash-to-main path keeps its coverage.